The launcher's activity-result handler does not build. It claims to implement an ActivityResultCallback that resolves to nothing in its own package, uses Intrinsics without importing it, and reads a LauncherActivity constant under a name the launcher does not have. It needs to compile and be accepted wherever the launcher registers it with AndroidX.

LauncherResultHandler is meant to be handed to the AndroidX activity-result API. Today it names ActivityResultCallback without importing it, and the @Override comment points at unnamed.ActivityResultCallback, so the interface is probably looked up in the wrong package. Intrinsics.checkNotNullParameter is called in both branches without its kotlin.jvm.internal import. Both branches also read LauncherActivity.STABILITY. DispatchRunnable is moving to LauncherActivity.STABLE in the same pass, so STABLE is probably the constant's real name. Any one of these stops the class from compiling.

The fix is to import androidx.activity.result.ActivityResultCallback and kotlin.jvm.internal.Intrinsics, correct the override comment, and read STABLE in both branches. I am not adding a local interface in the unnamed package, because registerForActivityResult expects the AndroidX type. The branch logic stays as it is, so mode 0 still never looks at the result code. A null result still makes checkNotNullParameter throw in either mode. A test should check that the class compiles and registers with the AndroidX API, and that a non-zero mode with any non-null result calls openLogin.